The clock drawing helpers in Scenes use a parameter called `s2` with two different meanings. In the duo glyph outliner it is the vertical stretch, and callers pass `textHeightScale` into it. In the width measurement and the stylized and dock-glass clock renderers it is the overall layout scale, which sizes gaps, shadow offsets and stroke widths. The name says neither, so it is easy to pass the wrong value or misread a formula. Each of these parameters should carry a name that says what it scales. The drawing output must not change.

The private helpers in this part of Scenes all take a float named `s2`, but it means different things. `appendDuoTextPath` feeds it into `duoScaleMatrix.setScale(DUO_SCALE_X, s2, 0f, baseline)`, so there it is the vertical scale of the glyph run. `drawDockGlassClock` makes this plain: it calls `appendDuoTextPath` with `textHeightScale` as that argument, not its own `s2`. In `measureClockWidth`, `drawStylizedClock` and `drawDockGlassClock`, `s2` is the general layout scale. It multiplies the 20- or 24-unit colon gap, the shadow offsets of 3, 3.5 and 4 units, and the stroke widths behind the `Math.max(1.4f, 1.55f * s2)` and `Math.max(1.5f, 1.5f * s2)` floors. So one opaque name covers two quantities, and inside `drawDockGlassClock` both appear side by side.

The need is readability and fewer mistakes, not behavior. Someone reading `appendDuoTextPath(p, h, x, baselineY, textHeightScale, glyphs)` next to `float sep = s2 * 20f` could fairly ask whether the duo path should be stretched by `s2`. The name gives no answer. Naming the parameter by its role settles it where it is declared. I am doing the same kind of local rename elsewhere in the project, such as `native_` in ButtonMapper, `tv` in Inputs and `isLockedBoot` in BootReceiver, so this belongs with that cleanup.

I will rename the vertical one to `scaleY` in `appendDuoTextPath`, since it pairs with `DUO_SCALE_X` in the same `setScale` call. I will rename the layout one to `scale` in the other three methods. I thought about one name such as `textHeightScale` everywhere, but that would be wrong for the layout helpers, whose value sizes gaps and shadows, not glyph height. Folding the vertical scale into the layout scale would change output, and that is not wanted. I also thought about leaving `s2` and adding comments. But the Javadoc already mentions `s2` in its prose, including the worked example in `measureClockWidth`, and a comment cannot stop a call from passing the wrong value the way a clear name helps to.

This is a pure rename, so every use in each method body must move together. That covers the gap computations, the shadow translations, and the stroke widths. The Javadoc must move too. The `appendDuoTextPath` comment should say it scales by `DUO_SCALE_X` horizontally and `scaleY` vertically. The `measureClockWidth` example should read "scale = 2" and keep its arithmetic of 300 * 0.86 + 40 = 298. The call from `drawStylizedClock` into `drawDockGlassClock` passes the value by position, so only the name at that call site changes. The callers in `drawScene` pass by position and probably need no edit, but I should still check that nothing else reads these names.

There are few edge cases, since no expression changes. I need to make sure no local in these methods is already called `scale` or `scaleY`, or the rename would shadow it or fail to compile. `drawDockGlassClock` already has `textHeightScale` and `size`, which are different names. The frost, fill and rim passes read the same path and paint state as before, and the duo branch still scales the hour width by `DUO_SCALE_X` before adding `sep`.

A test should confirm nothing moved. `measureClockWidth` should still return 298 for the documented duo case, and the tall, rounded and duo layouts should render exactly as they did before. The check that matters most is that duo paths in dock glass still stretch vertically by `textHeightScale` while their gap uses the layout scale.